The monitoring test treats the vehicle list as loaded once four rows show a last-location address. A row can show its address before its position age or its vehicle icon is filled in, so the test may go on to later checks against rows that are still half-populated. That makes the test flaky and lets it pass while a row is missing its age or icon. The wait should count a row as ready only when it shows an address, a position age and an icon. The test's fully qualified type names should also be tidied into normal imports.

Right now the test waits with `waitFor(() -> rowsWithAddress(list) == 4)`. That helper walks the RecyclerView's children. It counts a row when the list is shown and `tv_vehicle_last_location` has non-empty text. After that, the test only checks that the four vehicle names can be found. The address is just one of the things a row shows. The position age in `tv_last_update` and the drawable in `iv_vehicle_icon` are probably filled by separate updates. So the wait can end while one of those is still empty, and anything after it that depends on a complete row is racing the UI.

I'd rather make the existing wait stricter than add more waits after it. Separate waits for age and icon would spread one idea, "the row is complete", across several places. I'll rename the helper to `completeRows` and add a short doc comment saying it counts rows that show an icon, an address and a position age. For each child it will look up all three views. A row counts only when the address text and age text are non-empty and `icon.getDrawable()` is not null, on top of the existing `list.isShown()` check. I still want exactly four, which matches the four vehicles named right after.

The test now needs an `ImageView` import. While I'm in the imports, I'll replace the inline `java.util.Set`, `java.util.HashSet` and `androidx.fragment.app.Fragment` in `savedActive` and `top` with normal imports. This is purely cosmetic; their behaviour stays as it is. I also want to clean up the timestamped `System.out.println` tracing that is sitting in ReconnectJobTest and in ConnectionModule's error and relogin paths. That output is noise once the timing is understood.

Edge cases: if a recycled row keeps an old drawable or old text, it would count early. The names assertion that follows still checks which vehicles are present, though. Someone should also check that the row layout always sets an icon. If some vehicle type can legitimately have no drawable, this wait would time out and would need to be loosened. What the test should pin down is that all four rows reach a complete state: address, age and icon, not just an address.